When a request fails with an IOException after its body has already begun going out, the client retries it. That means a POST or upload can be sent to the server twice. Only requests whose body never left should be retried after an I/O failure. Once the body has started writing, the error should go straight to the handler.

Right now the retry loop in Request catches IOException. It gives up only when tries reaches maxRetries, or the error is UnknownHostException or MalformedURLException, or the handle is cancelled. Every other I/O failure leads to another attempt. That includes failures after conn.getOutputStream() has returned and params.writeBody(out) has begun. By then the server may already have received the request and acted on it, so a retry can duplicate the side effect.

My plan is a bodySent field on Request. I set it right after getOutputStream() succeeds, before any bytes are written, and add it to the give-up condition. Inspecting the exception type would not help, because the same exception can be thrown both before and after the write. The flag is never reset. Once any attempt has opened the body stream, no later failure is retried. That is the conservative choice, and I think it is right. Requests that never open an output stream, probably bodiless ones, keep their old retry behavior.

A test should check two things. A failure during writeBody must produce exactly one attempt and deliver the failure. A connect failure before the body starts must still be retried up to maxRetries.